On the join-platform screen, when a logged-in user taps the sub-warehouse entry and their stored warehouse state is "0", the entry just becomes disabled and nothing else happens. The user gets no feedback and the app never checks with the server. The screen should ask the server for the current warehouse state so it can react to it. If the lookup fails, the user should see the server's error message.

Right now `JoinPlatPresenter` only offers the info query that hands its data to `mViewCallback.onQueryInfo`. The activity's click handler for `linear_join_sub_warehouse` disables the entry when `UserOperation` reports state "0" and stops there. The locally cached state may be stale, so the screen needs a way to fetch the real state. I'm adding a presenter method that posts an empty map to the select-warehouse-status endpoint through `OkRestUtils.postJson`. It parses the reply as `WarehouseStateBean.WarehouseStateEntity` using the same `TypeUtils.getType` and `GenericsTypeCallback` pattern as the other calls. I'm keeping the request in the presenter so the activity only triggers it and handles callbacks.

On error, I toast `bean.getDesc()` when a bean is present, then call `onWarehouseStateFail()`. The view probably needs that call to re-enable the entry it disabled. On success I pass `response.getData()` straight to `onWarehouseState`. Unlike `onQueryInfo`, I don't guard against null, so the view has to handle a null entity. `IJoinPlatView` needs both new methods, and `JoinPlatActivity` has to implement them. A test should check that state "0" disables the entry and fires the request, that success delivers the entity, and that failure shows the message and calls the fail callback.